The PostVN provider still uses the old helper names for building its tracking URL and for reading a tracking id out of a pasted link. The other providers are moving to the shared tracking-URL builder and the clearer extraction helper names. PostVN should follow suit so the codebase stays consistent and nothing still depends on the old names. Its URLs and detected tracking ids must stay exactly as they are now.

Today getUrl hands the delivery, index, the two boolean flags, a StringBuilder holding the vnpost.vn base ending in "/n/", and the suffix "/t/0/s/1/Default.aspx" to DeliveryUrlBuilderWithSuffix.build. onUrlDetected checks that the link contains "vnpost.vn" and "/n/". It then calls joinParams to take the segment between "/n/" and the next "/", with the last flag set to true. The related providers are switching to TrackingUrlBuilder.build, which takes the same argument shape, and to extractDecoded in place of joinParams. So PostVN needs the same renames and the import changed to builders.TrackingUrlBuilder.

I'm keeping every argument as it is, so the base, suffix and flags stay the same. I'm also leaving Delivery.set in place, since that is what this file already uses. The point is a pure rename. I'll assume extractDecoded behaves the same way joinParams did with the true flag, but that still needs a look. A test should pin down that getUrl returns the base, then the id, then the suffix. It should also check that a vnpost.vn link with "/n/ID/t/..." yields ID, and that a link without "/n/" leaves the tracking id untouched.